On the procurement home screen, swiping between the two pages does not update the "sale" and "unsale" tabs, so the highlighted tab can disagree with the visible page. Also, in the branch where no customer is passed in, the supplier ID that gets stored and used for the card count may be missing or stale. The tabs should follow the page, and the supplier ID should come from the current store's info.

The ViewPager2 is set up with an offscreen limit of 2 and user input enabled, so swiping is allowed. Nothing listens for page changes, though. The check state of tabSale and tabUnSale probably changes only when a tab is tapped, and a swipe leaves the old tab checked. I'll register an OnPageChangeCallback and set the check state in onPageSelected. Position 0 checks tabSale and position 1 checks tabUnSale, and each call sets both tabs so they can't both end up checked. I use onPageSelected rather than onPageScrolled because only the page that settles matters. I still need to check whether the tab click handlers call setCurrentItem, which would fire the callback again. That should be harmless because setCheck only sets state, but the click handlers should not toggle anything themselves.

In the else branch, where groupContainer becomes visible, supplierId is passed to ProcureFinalModel.setSupplierId and then getProcureCardCount runs. Nothing in this branch sets supplierId first, so it may be unset. I'll take it from DataCacheManager's getStoreInfo().getSupplier_id() just before use. A test should swipe to each page and assert which tab is checked. It should also assert that, with no customer, the model receives the store's supplier ID.